On the crowdfunding cancel-reason screen, loading the cancellation details goes through a presenter method named queryOrderGoods. Like several other ShopOrderPresenter methods, its name does not say which request it sends. Each method and parameter name should match its request so callers read truthfully. Behaviour must not change.

The cancel-reason activity calls apiClient.queryOrderGoods(projectId) in initData, at start and on pull-to-refresh, and expects a CrowdProjectCancelModel back. The name points to order goods, which is misleading. The presenter has the same problem in other places. cancelFollowProject actually loads service.reserveProject, and queryProjectSummary loads service.cancelReservation. queryOrderList loads getFundingProjects and sends its keyword as "sort". queryCommentReplies sends its commentId as record_id. A createTime argument is sent as user_id. queryOrderGoods probably wraps the cancel-details request in the same mismatched way.

I'll rename each method after the service call it wraps, so queryOrderGoods becomes getProjectCancel. Parameters get the names of the keys they fill, such as recordId, sort and userId. I prefer this to adding aliases or only rewording comments, because a wrong name left in place keeps misleading callers. Every caller has to move, including CrowdDetailActivity, CrowdDetailInfoActivity, the goods and update-record screens, and this file's header comment. The compiler will flag any caller I miss. Request maps and keys stay the same, so tests should pin that down: project_id is still the decimal string of the id, and this screen still requests the cancel details for its projectId.